The recharge record dialog has two fields whose names do not match what they hold. The list view that shows the recharge records is named as if it were an account menu. The title text of the second tab is named as if it showed a balance, although that tab is the platform tab. Anyone reading the tab-switching code or the record-list handling has to check the layout ids to see what is really being changed. The dialog should behave exactly as it does now, but each field name should say what it refers to.

In RechargeRecordDialog, initView binds the view with id lv_hc_record_list to a field called hcAccountMenuLv. getRechargeRecordList then puts a PayRecordAdapter on that field when the list is non-empty. When the list is empty, it hides the field and shows hcRecordMsgTv. Nothing about that list is an account menu. Likewise, balanceTv is the tv_titile view inside tab2. The tab-change listener colours it grey or black depending on whether "tab1" or "tab2" is selected, which mirrors payTitleTv for tab1. The name balanceTv is also easily confused with hcBalanceTv, which is bound to tv_hc_balance and really is a balance view. The names probably came from copied code and were never adjusted.

The fix is to rename the fields: hcRecordListLv for the record list view and platformTitleTv for the second tab's title. The new names match the layout id of the list and the pairing with platformRecordAdapter, hcPlatformMsgTv and the platform tab. I considered an alternative that the tab code suggests: keeping a small array of tab titles and looping over it in onTabChanged. With only two tabs that restructures the code for no real gain. I also considered renaming the layout ids instead, but the ids already describe the views correctly. Only the Java names are wrong, so the ids stay.

Every use of each field has to move together. hcRecordListLv is used in the declaration, in initView, and in both branches of getRechargeRecordList. platformTitleTv is used in the declaration, in its findViewById and initial grey colour, and in both branches of the tab listener. I will search the file for any remaining reference. Both are private fields, so no other class can depend on the old names, and the compiler catches anything missed. In the same pass, WebViewDialog and FloatViewImpl get similar naming cleanups: a local named like the static mInstance, a message constant named MOBILE_QUERY, and an intent named dataBack. Those are separate edits in their own files.

Behaviour must stay exactly the same. The list must still hide and the message must still appear when there are no records. Tab titles must still start black for the pay tab and grey for the platform tab, then swap when the tab changes. A test is not really needed for a pure rename. If anything, a UI check should confirm these two things: an empty record list shows tv_hc_record_msg, and switching to tab2 turns its title black and the tab1 title grey.